In SortDialog, the builder looks up its views (the title, the progress bar, the content area, the close button and the recycler) without checking that they exist. If a lookup misses because of a layout change or a wrong ID, the dialog fails later with an unclear null or cast error. A missing view should fail right away, with an error that names the lookup that failed.

Today the builder calls findViewById on the dialog for R.id.title, R.id.ab_close, R.id.ab_recycler and two raw integer IDs, 2131363944 and 2131363503. It then casts the results to TextView, HCProgressBar and RecyclerView, or calls setOnClickListener on them directly. A missing view therefore shows up as a null or a failed cast, well away from the actual mistake. The two numeric IDs are unclear and easy to get wrong, which makes this failure more likely. Switching to requireViewById keeps the same call shape and generic parameter. It throws at the lookup itself with a clear message, so I don't need to add null checks or ?. chains that would just hide the failure. The existing casts stay as they are.

The same swap is going into other dialogs and views in the project, so this file follows that pattern. I should confirm that requireViewById is available for Dialog at the project's minimum API level, or that an extension already supplies it. A test should check that the dialog still builds and wires all five views with the real layout, and that a layout missing one of these IDs throws at that lookup.